Some local names in the channel list fragments are confusing. A parameter is named `List`, the same as the `List` type it holds. A response's item count sits in a one-letter variable `s`. An adapter parameter has a name that does not match its type. These names make the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In `SjqlListFirstFragment.newInstance`, the parameter is called `List`, so it shadows the generic type name in the same signature. That reads badly and could puzzle anyone scanning the `putSerializable` call. In the response handler, `s` holds `wmfcListBeans.data.size()` and is checked against `s>0` and `s==1`. Those checks decide whether the web page opens directly or the list page opens, and a one-letter name hides that. `SjqlListSecondFragment` repeats the same `s` pattern. `ShowListFragment.updatechildListBean3sView` takes a `SecondAdapter` named `challAdapter`.

I'm renaming the parameter to `list`, the count to `size` and the adapter parameter to `secondAdapter`. Each rename applies to every use within its scope. I'm not touching the conditions, the intent extras, the Serializable cast or the existing null-handling behaviour. None of these names leave their method, so no callers change. A test is hardly needed beyond compiling. If one exists, it should still show the same thing: one item opens `WebActivity`, and two to ten open the list page.